Toast calls in the subtitle loading flow pass raw integers (1 and 0) as the duration. That hides intent and is easy to get wrong. The calls should use the named Toast duration constants so the code reads clearly, with the same durations users see today.

SubtitleLoader shows two toasts. One reports a failure, using SessionManager.errorMessage(exception) in the catch for a general Exception, after which the subtitle is not applied. The other confirms success with the player_subs_applied string after PlayerFactory.playUrlWithDefaults restarts playback. Both pass a bare integer for duration. On Android, 1 means a long toast and 0 means a short one, so the behaviour is right, but a reader has to remember that mapping. Lint probably flags these calls as well. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the framework's own names for those values, so I swap them in and leave everything else alone.

I keep the error toast long, so the message stays up long enough to read, and the confirmation short. Behaviour does not change, including the CancellationException rethrow and the early return. There is not much worth testing beyond a compile. Other files probably use the same raw-integer pattern and need a look too.